The material group tree and group list are broken. Building the group list for the dropdown fails or sorts wrongly, because each group's number is read but was never loaded. In the tree, child nodes can get a parent id that is not the parent group's id, so they do not attach under their parent. Groups should sort by number and nest correctly.

In the method that builds the group option list, loadFromCache is called for groupNumber with only PROP_ID and PROP_NAME as selected fields. The stream right after it sorts the values by getString(PROP_NUMBER). Since the number property was never loaded, that comparison reads a field that is not there on the cached objects. It probably throws or compares nulls. The fix is to include PROP_NUMBER in the selected fields rather than change the sort key, because sorting by number is what the list wants.

Where tree nodes are built, setParentid uses group.get(PROP_PARENT).toString(). For a reference property that value is probably a DynamicObject, not an id, so toString gives the object's text rather than its key, and children never match their parent node's id. I'll take getDynamicObject(PROP_PARENT).getPkValue().toString() instead. I'll keep the null check that falls back to ROOTNODEID, since top-level groups have no parent. A test should check that the list comes out ordered by number, and that a child node's parentid equals its parent's pk string.